The audio recorder leaks and misbehaves when things go wrong. If stopping fails because nothing was captured, the MediaRecorder is never released. If starting fails, the exception is only printed, so the caller never hears about it and the recorder stays allocated. The MediaPlayer used to read the file duration is never freed. A failed file creation can leave a stale file reference behind. Failures should free native resources and be reported to the listener.

Right now doStopRecorder calls stop() and release() inside the same try. When stop() throws, which happens when nothing was captured, release() is skipped and mMediaRecorder is set to null anyway, so the native recorder leaks. I'm moving release() into a finally block rather than duplicating it in the catch, so it runs on both paths before the reference is dropped. In stopRecord the MediaPlayer is created inside the try and never released. I'll create it before the try so a finally can call player.release() even when setDataSource or prepare throws.

Start failures are also silent. The catch around the start sequence only prints the stack trace, so the listener is never told and a half-configured recorder stays around. I'll call doStopRecorder there, which is now safe because release runs in finally, and then report onRecordError("start record failed"), matching how the file-creation path reports its error. In that file-creation catch I'll also clear mAudioFile. Otherwise a reference from an earlier take could survive and later receive a finish callback or be deleted by mistake.

Because a failed start can now lead into cleanup, stopRecord has to cope with a recording that never began. mStartRecordTimestamp is probably only set once recording actually starts. If it is still 0L, the length calculation would be meaningless, so stopRecord returns right after doStopRecorder. I still need to check where that timestamp is reset between takes. Tests should cover these cases: stop() throwing still releases the recorder, a start exception produces exactly one error callback, stopping with a zero timestamp sends no finish or too-short callback, and the player is released even when prepare fails.